The mgenerate operator builders still reach into the old faker package and the top-level mgenerate classes for their shared plumbing. The shared abstractions should live in one common place, and the concrete operators in a core package, so the module boundaries are clean and the builders compile against the reorganised layout.

EmailBuilder in uk.belsafen.mgenerate.operator.internet currently imports Resolvable from uk.belsafen.faker.resolvable. It imports ResolvableBuilder from the top-level mgenerate package, the OperatorBuilder annotation from uk.belsafen.mgenerate.annotation, and Wrapper from uk.belsafen.mgenerate.operator. It refers to Email without an import, so Email probably sits in the same package today. Those shared types are moving into uk.belsafen.mgenerate.common, with the annotation under common.annotation, and the Email operator is going to uk.belsafen.mgenerate.core.operator.internet. That means EmailBuilder needs new imports for all of these, plus an explicit import of Email from its new package. OperatorFactory stays where it is, so I keep that import.

UrlBuilder, LatitudeBuilder and the other builders get the same rewrite. The geo builders also move into core and take a TransformerRegistry, but I'm not changing EmailBuilder's body here. Whether its existing Wrapper and OperatorFactory calls still line up with the relocated Wrapper API needs a look. A test should check that "email" still resolves through the factory to a working Email.